The load action in ActionRunner starts its coroutine through an unclear helper that takes positional nulls and a trailing 3. Its Unit, function and intrinsics types also come from unclearly named packages. The screens that sit alongside it already use the standard Kotlin types and launch calls. This one should match them, so the start behaviour is readable and consistent.

ActionRunner's invoke, in the branch that builds a LoadCoroutine from the captured $onClick, passes it to s5.z_2.s. The call casts $this_runCatching to x5.e_2, passes two nulls, and ends with 3, which the comment says selects default start options. Because everything is positional, nothing tells a reader what the nulls and the 3 mean. The file also imports Unit, Function0, Function1 and Intrinsics from V4, h5 and i5. The WallpaperUtils and AppScreens code and the start screen already call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT on a CoroutineScope, and they use kotlin.Unit and the kotlin.jvm function types.

I'll switch those imports to the kotlin ones. I'll also replace the helper call with BuildersKt.launch, casting $this_runCatching to CoroutineScope and passing the empty context and the default start, because the comment presents the 3 as selecting default start options. I still need to confirm that the scope captured here really is a CoroutineScope. ActionRunner implements Function0 and returns Unit.INSTANCE, so the swap must agree with how other files construct and call it. A test should check that the load branch starts LoadCoroutine immediately on the captured scope and that invoke still returns Unit.